The order bottom sheet shows servings and days the wrong way round. A user who picks, say, 2 servings for 5 days sees a menu line and prices that read as 5 servings for 2 days. The sheet should show the quantities the user actually selected, so that the summary and totals match their order.

In `MenuService`, `mapDisplayBottomSheetItems` declares `selectedServings` before `selectedDays`. It passes them in that order to `bottomSheetPriceCalculator.calculateMenuItems` and to `mapDisplayBottomSheetItemsOld`, and the old path passes them in that order to `sf.formatBottomMenuItem`. Both are plain ints, so the compiler cannot flag a mismatch. Callers probably pass days first, and the calculator and formatter probably expect days before servings. If so, the two values are silently swapped on both the new and the old path.

I could swap the arguments at each call site inside the service. Instead I will make the public signature and the private old method take `selectedDays` then `selectedServings`, and pass that order all the way down to `calculateMenuItems` and `formatBottomMenuItem`. Then every layer uses one order and no hidden swap remains. I still need to check that every caller of `mapDisplayBottomSheetItems` passes days first, because any caller that relied on the old order would now break without a compile error. A test should use different values for days and servings, such as 5 and 2, on both the calculator path and the old path. It should assert that the formatted text and the item prices reflect each value in its correct role, since equal values would hide the bug.